CallbackAdapter casts its captured target to several narrow, single-purpose callback interfaces just to call invoke on it: ValueMapper in a few cases and EventCallback in case 13. Each of these drags in an import from a separate reporting package, even though the adapter only needs "a function of one argument." The same pattern exists in sibling dispatcher classes. This coupling should go away so the adapter depends only on the general one-argument function type, and the behaviour of every dispatch case stays exactly the same.

Right now CallbackAdapter switches on a case index and casts obj2 to whatever type the target was declared as. In the Consumer path, cases 1 and 3 cast to ValueMapper and case 13 casts to EventCallback, all just to call invoke(obj). In the Function path, case 11 casts to ValueMapper and wraps the result as Boolean, and case 16 casts to ValueMapper and returns a SingleSource. Case 9 already casts to kotlin's Function1 to produce a MaybeSource, and Function1 is already imported. So the adapter already knows the general type, and the narrow ones add nothing except imports of app.reporter.lifecycle.ValueMapper and app.reporting2.EventCallback.

My plan is to cast to Function1 in each of these cases and drop both imports. The result casts to Boolean and SingleSource stay as they are. I will leave the domain-specific targets alone: EventMapper in case 12, EditPasswordOAuthInteractor in case 4, and the EkycChallenge handling. Those carry real meaning or call named methods, so they should not be folded into Function1.

The main risk is a ClassCastException. That happens if whatever builds these adapters passes an object that is a ValueMapper or EventCallback but does not implement Function1. I still need to check whether those interfaces extend Function1 or whether their call sites pass Kotlin lambdas. The sibling classes SingleTransform (ResponseCallback) and ProbeDispatchHandler (MaybeSourceFunction) need the same treatment, with their imports swapped the same way. A test should run each affected case index with a recording function. It should assert that the consumer cases invoke the function with the value, and that cases 11 and 16 return exactly what the function returns.